In the car and the second-menu detail screens, if the user ticks the registration-fee exemption and then picks another year, the screen falls back to the full registration fee and total. The tick stays on, but the numbers ignore it. The ticked exemption should hold for any year picked afterwards, so the shown fees match the box.

Right now, in MashinDetail, picking a year always sets sabt[0] to price*0.005 and labels it "حق الثبت مالی", whatever the checkbox says. KhdrooDetail re-registers the listener in showPriceDetails but never applies it to a box that is already ticked. It also stores salid only after showPriceDetails runs, so anything in that call that reads salid would see the previous position. In MashinDetail I make the year calculation read checkBox.isChecked(): a flat 20,000 goes under the non-financial label. In KhdrooDetail I call checkTozihghimat directly when the box is already checked. I don't toggle the box to fire the listener. For that call to use the right price, salid has to be set at the top of onItemSelected.

The tax-row visibility still needs a look. Probably the listener hides it, which the test should check. The test, for both menus, picks year 1, ticks the box, then picks year 2. It asserts the 20,000 non-financial fee and the expected total: 1,808,550 for the car menu and 827,550 for the second. For the car menu it also asserts the tax row is GONE.